When I pick a JPEG in the media picker, it is not returned directly like PNGs are. It goes through the slower import path instead. Photos usually report the standard "image/jpeg" type, so JPEGs should get the same direct handling as "jpg" and "png" types.

In `openMedia`, the code lowercases the item's MIME type. It takes the direct route only when that string contains "jpg" or "png": it converts the path with `TimeUtils.toLocalPath` and wraps it in a `MediaObject`. Everything else falls through to `MediaImporter`. The standard type "image/jpeg" contains neither substring, so ordinary JPEG photos probably miss the fast path. Only nonstandard "image/jpg" values are caught.

The smallest fix is to also accept "jpeg" in the same substring check and update the comment above it. I won't broaden the check to any "image/" type, because that would pull GIF, WebP and others out of `MediaImporter`, and that isn't wanted. The substring approach also matches variants like "image/pjpeg", which seems acceptable. A test should show that an item with "image/jpeg" takes the `MediaObject` path, that "image/png" still does, and that something like "image/gif" still goes through `MediaImporter`.